In the match team players screen, the two squad lists (team A and team B) talk to the list adapter and its row-click listener through methods with unclear one-letter names (`e`, `g`, `a`). These names are not the adapter library's documented API. As a result, the click override may never run, and the code does not line up with the library it builds against. Tapping a player in either squad should reliably open that player's profile. Refreshing should show exactly the new squad with no stale players. The code should also be readable for the next person.

When the team A or team B adapter does not exist yet, the fragment creates it, attaches it to the recycler view, and adds an OnItemClickListener. That listener overrides a method called `e`. It reads the row's Player from `adapter.g()`, guarded by a null and non-empty check, and opens the profile with `getPkPlayerId()`. On a later load it clears `g()`, clears the local `teamAPlayers`/`teamBPlayers`, refills them from the squad, and passes the squad to `a(...)`. What these calls mean can only be guessed from context. An `@Override` of `e` only works if the listener class really declares that method. Otherwise the tap handler is dead or the build fails.

I want to use the library's named methods instead: `onSimpleItemClick` for the row tap, `getData()` for the backing list, and `setNewData(...)` to swap in a new squad. I'm keeping the existing structure: the touch listener added on the recycler view, the clear-then-refill order, and the comment about clearing both lists in case they are separate. That way the behaviour stays the same and only the names change. Switching to an adapter-level click setter would be a bigger change than this calls for. One thing to note: `setNewData(squadTeamA)` hands the adapter the squad list itself, so the adapter's data and `teamAPlayers` end up as separate lists. Clearing both before refilling still covers that case.

The same one-letter pattern appears in other screens, including the follows list, the badge leaderboard, and its action bar calls. Those need the same renaming so the project consistently uses the real API. A test should check two things. First, tapping a row in each squad opens the profile for that row's `pkPlayerId`. Second, reloading with a different squad leaves the list showing exactly the new players, with none left over.